The bus-stop screen test only checks the simple case: one approaching bus on 1路, with its distance text and large icon. Two other behaviours have no test. When a line such as K2路 has two buses coming toward the user, only the closer one should get the large marker, while the farther one still shows its stop and kilometre distance. After a refresh from a new position past the bus, that stop should show no distance and revert to the small icon.

The current test sets the location to 武林广场, opens the first line, and checks two rows. The user's row is row 2 and shows that station. The row before it shows "1站 2.1公里" with ic_bus_stop_big. It reads the RecyclerView straight off the tapped activity, so it keeps no handle on the activity. That means it cannot press the refresh button later. I'm keeping the BusStopActivity in a local so I can call the R.id.refresh click on it, then settle(), and still use the same stops list after the fix moves.

For K2路 I open the second line from lines(). Of its two approaching buses, the farther one, in row 0, must read "2站 4.6公里" and carry the small drawable. The nearer one, in row 1, carries the big drawable. This checks that only the closest bus is marked. Then I move to 城站火车站 and refresh 1路. Row 1's position_image should drop back to ic_bus_stop_small, and its position text should be empty, because a bus the user has passed has no distance to show. The seeded line data probably has to put K2路 second and give these exact distances, so the fixture needs a look. The assertions depend on row order, so the seed must keep stop order stable.